When a user picks a photo from the album and makes an ID photo from it, the app deletes that picked file, which belongs to the user's gallery. Album photos must stay in the album after the ID photo is made; only photos the app took itself should be cleaned up.

In PicSureActivity, both result paths (showIdPhoto and the one wrapped in try) call FileUtils.deleteFile(path) unconditionally before starting IdcPreviewActivity. That is fine for a camera shot the app made, but when the source came from the gallery, path points at the user's own file and it gets wiped. The activity already tracks isGallery, so I guard each delete with it instead of copying album picks into a temp file. While here, showIdPhoto now also calls finish() after starting the preview, matching the other path. The size popup should also get setSizes on every show rather than only on creation, so it reflects the current list.

The test for the album flow should pin this down. After reaching PicSureActivity, it re-picks a fresh file via tv_remake, makes the photo and, once IdcPreviewActivity opens, asserts that the picked file still exists.